The montage dress-up view model is called `MontageViewModel2`. Next to `MontageViewModel`, that name says nothing about what the class does. Readers of the top bar cover, the preview cover and the montage fragments cannot tell which of the two models holds the dress-up state and which holds the session or material state. Please give the dress-up view model a name that states its role and update every place that uses it. Behaviour must not change: the same shared instance, the same data, the same LiveData.

Today `MontageMaterialTopBarCover` gets its dress-up model through a lazy delegate. The delegate's provider, `MontageDressUpViewModelProvider`, is a `Lambda`/`Function0` that calls `cover.getViewModel(MontageViewModel2.class)`. `getMontageDressUpViewModel()` casts the delegate's value to `MontageViewModel2`. So the field, the getter and the provider are already named "dress up", and only the class itself carries the numbered name. That mismatch is the whole problem, and fixing it means renaming the class, not adding another alias.

I rename the class to `MontageDressUpViewModel`, along with its constructor. I considered leaving a thin subclass or alias under the old name, but it would create a second class for the view-model store. A lookup by the old class would then return a separate instance from one looked up by the new class. A clean rename avoids that. In this file, the import, the getter's return type and cast, the provider's generic parameters, the `invoke()` return type and the class literal all switch to the new name.

The same rename is needed everywhere else the type appears: `MontagePreviewCover`, `MontageMaterialFragment`, `MontageAdjustFragment` and `MontageAdjustFragment2`. All of them fetch it from the activity scope, so they keep sharing one instance as long as every lookup uses the new class. Anything that refers to the class by its fully qualified name, such as reflection or keep rules, probably needs a look too. There is no logic change to test. A build that compiles, plus a check that the covers and fragments all receive the same `MontageDressUpViewModel` instance, covers it.